The pay notice page no longer compiles against the current user model and image loader. The notice text, the craft list and the remote images need to be read and displayed through what those classes expose now, so the page shows the payment notice and its images again.

Right now the page calls userEntity.getPayNotice() and getCraftList(), then loads each notice image with imageLoader.loadCommonImage(this, url, imageView). Both no longer line up with the rest of the code. Elsewhere the same kind of drift is being fixed the same way: RepairInputFragment switches to onDisplayImage(context, imageView, url), and the shared ImageLoader now routes its unsized nine-grid display through onDisplayImage. So I'll read payNotice and craftList as fields on userEntity. I'll call onDisplayImage, keeping in mind that the view now comes before the url. That is an easy ordering mistake to make.

I'm not adding getters back to the entity. I'm also not wrapping the loader in a new helper, because other callers are already moving to this API. Two things still need a look. notice.split runs without a null check, so if payNotice can be null the page would crash. The null-userEntity early return stays. A test should check that a notice with image file names renders one ImageView per image, loaded from baseUrl plus the file name.